Coordinates formatted in the scan-track screen use the device locale, so on locales whose decimal separator is a comma, latitude and longitude come out like "113,123457" instead of "113.123457". They should always use a dot, whatever the system language.

In ScanTrackActivity, decimalFormat is built as DecimalFormat("#.######") with no symbols argument. That means it picks up the default locale's DecimalFormatSymbols. Where the default locale uses a comma as the decimal separator, the formatted string uses a comma too. Coordinate strings are probably sent to servers, map APIs or parsers that expect a dot, so this is a locale-dependent bug rather than a cosmetic one.

The smallest fix keeps the pattern and passes DecimalFormatSymbols(Locale.US), which fixes the separator to a dot. It still allows up to six decimals and still drops trailing zeros. Calling Locale.setDefault app-wide would have much broader side effects. The same formatter pattern appears in EditStationInfoActivity and LineCollectingActivity, so I'm applying the same symbols there for consistency. A test should set a comma-decimal default locale and confirm that formatting a value like 22.5 gives "22.5".